The punch fragment, and several other screens, build popups and show toasts through classes and methods with meaningless names, such as a builder called `b_2` with chained calls `Y`, `G`, `N`, `t` and `g0`, and a toast call `k_2.u`. Nobody can tell from the code which popups close on an outside tap, which have a shadow, or how they are dismissed. The calls should go through the popup and toast libraries' own readable API, so the code can be reviewed and changed safely. What users see should stay exactly the same.

Right now `DailyPunchFragment` shows popups in three places. The rule button creates a `b.b_2` builder with `.Y(true).G(true).N(true)` and passes a `PunchRulePopup` through `t(...)` and `g0()`. The first-entry rule popup uses the same chain with `N(false)`, after `MmkvStore.INSTANCE.setShowPunchRulePopup(false)`. The reward popup uses `S(false)` and is closed two seconds later by `popupView.t()`. `showError` and `showToast` both call `f.m.f.k_2.u`. None of these names say what they do, so a reader cannot tell that the two rule popups differ only in whether an outside tap closes them.

I read the chain as the XPopup builder and map each call to its documented name. `Y` becomes `isDestroyOnDismiss`, `G` becomes `autoDismiss`, `N` becomes `dismissOnTouchOutside`, and `S` becomes `hasShadowBg`. `t` becomes `asCustom`, `g0` becomes `show`, and `t()` on the popup view becomes `dismiss`. The toast call becomes `com.hjq.toast.ToastUtils.show`. I could instead leave the opaque calls and add comments, or put them behind a local helper. Either way the meaning would still sit in prose rather than in the code. Calling the libraries' named methods directly keeps every argument as it is, and the call sites explain themselves.

Behaviour has to stay the same. Every argument carries over unchanged: `true` on the rule button, `false` on the entry popup, and `false` for the reward shadow. `getMessage()` may return null, and that value still goes straight to the toast. The delay stays at 2000 ms.

The same mapping is needed wherever this builder and toast appear. That includes `VideoFragment`, where `F`, `m0` and `l0` and the arrow and radius setters also need their real names. It also covers `PacketViewHolder`, `PunchViewHolder`, `TaskFragment` and `LoadingUtils`. In `LoadingUtils`, `M`, `Z` and `e0` map to `dismissOnBackPressed`, `isLightNavigationBar` and `isViewMode`, and `Y()` maps to `isShow()`. `popup.s0` in `VideoFragment` is still unclear, so I will leave it as it is and check it separately. Other files probably still use the old names and need a search. Tests should confirm four things:
- The rule-button popup closes on an outside tap.
- The entry popup does not close on an outside tap, and it only appears while the stored flag allows it.
- The reward popup has no shadow and closes after 2000 ms.
- Both toast paths still show the given text.